Model keeps the GL texture name it binds in a field called `count`, and a second texture in `selectedIndex`. Those names hide their purpose, so comments all over the loaders keep explaining them. Rename both so the code states plainly that these fields hold texture ids.

Right now `ShaderProgram.bindTextures` binds `model.count` on unit 0. If `selectedIndex` isn't -1, it binds that on unit 1 and then switches back to unit 0. Every loader writes texture handles into `count`. In MapLoader, the sgVisual model gets -1 before `assignTexture`, and the rarm and stage models get `a11UVtextureHandle`, with `assignTexture` run only when that handle is -1. Nothing else on Model is called `count` or `selectedIndex`, so renaming the fields costs little. That beats adding accessors or another field, either of which would leave the misleading names in place.

I'll rename them `textureId` and `texture2Id` and keep the defaults of 0 and -1. The copy in Model's copy-from method needs updating, and so does every writer: Shapes, TextureTint, UnitLoader, BitmapFont, ParamNode, the cursor and scene setup, and the tests. Comments that only explained the old names can go. Other files also touch these fields and still need checking. The existing tests should pass with the new name, comparing `roof.textureId` to 7 after `assignTexture`.